In the fragment that lists delisted sale houses (MyXiajiaHouseSaleFragment), both response handlers cast the result of Gson's fromJson to MySaleHouseEntity even though it already returns that type. The cast adds noise and IDE warnings. Tidy it away without changing behaviour.

Both onResponse callbacks log the response and then parse it with new Gson().fromJson(response, MySaleHouseEntity.class). The result is explicitly cast to MySaleHouseEntity. The overload that takes a Class argument is generic and already returns that type, so the cast is redundant. It only adds clutter and a lint warning. I drop the cast in both places and keep everything else as it is: the Log.e call, the status check against Result.YES, and the null and size checks on getWxSaleHouseList().

Removing an unneeded cast does not change the bytecode's meaning or any runtime behaviour, so no other code has to change. The two call sites are identical, so I handle them the same way. No new test is needed. The fragment compiling and parsing a sample response as before is enough to confirm nothing moved. Null-safety of entity or getMessage() stays as it was, and that is a separate concern.